Saving a status picture does not give back the picture that was viewed. A .jpg or .png is decoded at a reduced size and written out again as PNG, so the saved copy is smaller and has different bytes, and a .jpg ends up holding PNG data. The media store also gets the MIME type "image/jpg", which is not the standard name for JPEG. Saving an image should store exactly the original bytes, labelled "image/jpeg" or "image/png". File handles should be released even when the save fails. The same problem exists in the other save screens.

Right now the image branch of the save routine calls decodeScaledBitmap on the source Uri, inserts a row into MediaStore.Images with MIME type "image/" plus the file extension, and then compresses that bitmap into the output stream as PNG at quality 100, whatever the extension is. So a "status.jpg" is saved downscaled, holds PNG data under a .jpg name, and is tagged "image/jpg". The output stream is closed only on the normal path, after getDataPath, so an exception in between leaves it open. The video branch opens a ParcelFileDescriptor inside its try block and never closes it.

The cause is that images are re-encoded instead of copied. Choosing JPEG compression for .jpg files would fix the format mismatch, but the picture would still be downscaled and encoded again, losing quality and the original bytes. The video branch already shows the better approach: copy the source file descriptor's channel into the new row's output channel with transferTo. I'll do the same for images. That makes the bitmap local unnecessary, and decodeScaledBitmap may no longer have callers in this class, which I still need to check before touching it. The MIME type becomes "image/" plus "jpeg" when the extension is "jpg", and the extension itself otherwise, so .png stays "image/png".

I open the source descriptor before inserting the row. If the Uri cannot be read, the call throws before any row exists, so no empty entry is left behind. Both the descriptor and the output stream go into a try-with-resources, so they close however the copy ends. The FileInputStream wrapped around the descriptor is not closed separately, but closing the ParcelFileDescriptor releases the underlying descriptor. In the video branch, I move the openFileDescriptor call into the try-with-resources header so that descriptor is closed too. The extension checks are unchanged: endsWith(".jpg") and endsWith(".png") are case-sensitive, so only those lowercase names reach the image branch, and anything else, including ".jpeg", still goes to the video table.

The same re-encoding pattern appears in BusinessSaveImageshow_Activity and Imageshow_Activity, and they need the same fix so all save paths behave alike. Those files need an import for ParcelFileDescriptor. I also need to confirm that FileChannel and FileInputStream are imported wherever the image branch now uses them.

The tests should check the exact result, not just that something was written. Today the save test only asserts that the copy's length is greater than zero. It should compare the bytes of the source "oldest.jpg" with the saved copy using assertArrayEquals, and the business-screen test needs the same check. It would also help to check that the stored MIME type is "image/jpeg" for a .jpg and "image/png" for a .png.